Several form classes depend on companion frame classes whose names contain a dollar sign, such as PcPackage$frame. These read like compiler-generated inner classes and are awkward in tooling and docs. Rename each frame to a plain, ordinary class name and keep every form working as it does now.

Today the PcPackage constructor registers the module, builds a PcPackage$frame, sets its $main field to this, and creates ModuleMethods bound to that frame by selector number. The frame class is a real top-level class that extends ModuleBody, yet its dollar-sign name makes it look nested. The javadoc above the constructor also names it. The same pattern appears in MsWord, EPart14 and EPart7, and probably in other forms. I am choosing a plain name with a Frame suffix, such as PcPackageFrame, over turning the frame into a true inner class. That keeps the field wiring and the separate file exactly as they are, and only the name moves.

The frame file gets moved to its new class name. Each constructor, along with its comment, gets updated to match. Selector numbers and the $main, main or form assignment stay as they are. Those pairings are the fragile part, so a test should build each form and confirm that the ModuleMethods still dispatch to the same cases. I still need to search for any remaining references to the old dollar names, including reflection or string lookups.